The server-side GraphQL schema now allows null entries inside several list fields: audio languages, additional keyboard languages and access problems in the TV user info response, plus similar lists in other content queries. The client still treats every element as non-null, so a response containing a null element breaks. The client should accept and round-trip lists that contain nulls instead of failing.

In UserInfoTvQuery_ResponseAdapter, the toJson paths for audioLangs, additionalKeyboardLanguages and accessProblems compose the element adapter with list() directly, for example AudioLang.obj().list(). That assumes every element is non-null. Once the schema marks the elements as nullable, the model properties probably become lists of nullable items, and these adapters no longer fit. The fix is to insert nullable() between obj() and list(). For accessProblems that means obj(true).nullable().list(), which keeps the obj(true) argument. I don't wrap the list itself in nullable. The outer fields stay non-null, so only the elements change.

The same pattern applies in the other generated adapters: CategoryWithFiltersQuery's itemsID (StringAdapter), SystemHomeScreenCategoryInfoQuery's contentList and CatalogMoreInfoLegacyQuery's nodes. Where the nullable import is missing, I add it. The fromJson side and the model classes probably need the same element-nullability change, and I still need to check that. A test should serialize and parse a list mixing null and non-null objects, and confirm that the nulls survive in position.